When dragging an item over the diagram grid and then leaving the canvas, the drop-target marker state is not fully reset. Also, the drop position scaling should use the editor the grid layer belongs to, not whatever editor is globally current.

In LayerGrid, the drag-over handler converts the pointer location to diagram coordinates by dividing by a scale taken from Globals.getCurrentEditor(). That is the globally current editor, which is not necessarily the editor owning this layer. With several editors open at different zoom levels, the marker could land in the wrong place. The rest of the class already calls getEditor(), for example in dragExit to damageAll, so I use getEditor().getScale() for consistency and correctness.

In dragExit, when dragging is true, the code resets target to -1,-1 and repaints, but it never clears the dragging flag. Later events then still treat the layer as mid-drag. Setting dragging to false inside that branch fixes this. The flag is probably set in dragEnter or dragOver, which I should check. A test should drag over one editor at scale 2 while another is current, and confirm x 100 maps to 50. It should also confirm that dragging is false after exit.